Opening a file that isn't a valid XSI scene in the mesh loader ends the whole process, because the loader calls System.exit. Anything that embeds the loader, such as an editor or an import tool, dies with no way to recover or tell the user what went wrong. An unsupported file should instead fail the load with an IOException whose message says the format is unsupported, so the caller decides what to do. The loader also has to keep working against the XSI object classes, whose accessors and fields are being renamed to say what they actually hold.

Right now `readModels` checks `reader.isValidHeader()`, prints "Unsupported file format." through DebugLog and then calls `System.exit(-1)`. The method already declares `IOException`, so throwing `IOException("Unsupported file format.")` is the natural fix. It keeps the same message text and hands the failure to the caller. I could return an empty list, but that would make a bad file look like an empty scene. The parse failure just after this check should be left alone for now.

The rest of the loader depends on the XSI object API, and the names there have been misleading. `getHeader()` returns the object's type string, such as "SI_Model". `readString()` returns its name. `readNextObject()` on a model or container returns its list of children, not the next parsed object. In the reader, `createObject(name)` really sets the name, and `skipLine()` really means "is a reference". The reader side is moving to `getType`, `getName`, `setName` and `isReference`. It also now maps each type to a class through a table under `muse.util.xsi`, instead of appending the raw type to a `muse.util.filters.xsi` prefix. So the loader has to switch every type test and child walk to `getType()` and `getChildren()`, and every name read to `getName()`.

Two model predicates need care. The bone test in `readModel` used `readObjectHeader()` together with `isValidHeader()`. The else branch used `!readObjectHeader()`, and the mesh filter used `!isValidHeader()`. These become `hasNull()` and `isBone()` on XsiModel. I need to keep the same boolean structure exactly: a model with a null and the bone flag starts a skeleton root, a model without a null is walked for transforms, meshes and nested models, and a model with a null that isn't a bone is still skipped. The doc comment on `readBones` should then say that child models without a bone name are skipped.

Field renames follow as well, and they are only renames with no change in meaning. Shape positions use `valueX/valueY/valueZ`, the triangle list's material name is `label`, UV index rows use `values`, and FCurve keys carry their frame in `keyId`. On envelope weights, `vertexIndex` becomes `frame` and `weight` becomes `value`. Why the vertex index ends up under `frame` is unclear to me, but I copy it unchanged, still into `bone.vertexIndices`, and the division by 100 for percentages stays. On SubMaterial, the texture path goes into `bitmapPath` instead of `textureFile`, so any other readers of that field probably need a look. The logging calls should use `getType()`/`getName()` too, so the messages still show the real type and name.

I am leaving the existing behaviour of the loop bodies as it is. That covers the IllegalStateException when a model comes before its material library, envelopes being read in a second pass over the objects, depth-first pre-order bone ids, and step-held FCurve values with the last key's frame plus one as the slot count. A curve with no keys still throws ArrayIndexOutOfBoundsException, as the comment says. Containers such as MeshContainer also switch to `getType()` in their own child checks, and that has to compile alongside these edits.

For tests, a file with an invalid header should make `readModels` throw IOException with the message "Unsupported file format." while the JVM keeps running. A small scene with a material library, a model with a transform and mesh, and an envelope list should load the same vertices, face materials, texture paths and weights as before (75 becomes 0.75). A bone tree with children A (which has C) and B should get ids 0, 1, 2, 3. An FCurve with keys at frames 0 and 3 should hold the first value for frames 0–2.